In ApplicationEx.getApplianceName, the local variables carry meaningless names such as localArrayList, str and localHashMap. That makes the lookup of the appliance name by saved channel id harder to read and review than it should be. The names should say what each value is, and the behaviour must stay exactly the same.

getApplianceName fetches the appliance list for the context and reads the channel id from preferences with getApplianceChannelId. It walks the list until the index reaches its size, returning "" at that point. For the first map whose "CHANNELID" equals the saved id, it returns the map's "NAME". If the list is null or empty, it also returns "". When the saved id is null, every entry is skipped and the loop ends with "". The generic names localArrayList, str and localHashMap hide all of this.

I plan to rename them to applianceList, channelId and appliance and touch nothing else. The unusual open-ended for loop and the raw ArrayList and Map types suggest further cleanup, but rewriting the loop risks changing the null and empty handling, so I leave its structure alone. The same kind of renaming goes into the click listeners and activities being tidied alongside this. A test should check that a matching CHANNELID returns its NAME, and that "" comes back for no match, a null channel id, and an empty or null list.